Several prompt strings in the Dialog actor are drawn through GameUtil.drawText with a bare anchor value of 17. That value is hard to read: a maintainer has to remember the MIDP Graphics anchor bits to know where the text sits relative to its x and y. The same cleanup is happening across the project, where magic anchors and redundant casts are being replaced with readable forms. The prompts should use the named Graphics anchor constants. They must still render in exactly the same place, centred horizontally with the top edge at the given y.

In Dialog's paint logic, GameUtil.drawText is called with the literal 17 as its anchor in a few places. One is the "按确认对话" hint drawn at x, y-70 when triggered is set. The others are the scene-change prompts at 120,160, selected by GameUtil.pressedSwitch[1] (cases 0, 1 and 3), which appear in two nearly identical branches. Each call currently writes 17|Graphics.HCENTER. In MIDP, HCENTER is 1 and TOP is 16, so 17 already contains HCENTER. OR-ing HCENTER in again changes nothing, which shows the literal is being read as an opaque number and not as a set of bits. The real meaning is TOP|HCENTER.

I'll write Graphics.TOP|Graphics.HCENTER in every one of these calls. That keeps the value at 17, so rendering cannot change. An alternative is to drop the redundant OR and keep a bare 17, but that hides the meaning again. Another is a shared constant in GameUtil, but the other files in this cleanup use the Graphics constants inline: Monster uses Graphics.TOP | Graphics.HCENTER for its drawText calls and Graphics.BOTTOM | Graphics.LEFT in place of 36. Staying consistent with that is better than adding a new name.

There is one edge case. drawText draws with two colours, 0xffffff and 0x235e8, probably as an outline or shadow, and it may pass the anchor on to drawString or adjust positions based on it. Because the integer is unchanged, any branching inside drawText on the anchor behaves as before. The duplicated switch blocks both need the edit. If only one were changed, the two copies would drift apart, so I'll update all the calls in both blocks together. Other files in this cleanup pass may still have literal anchors that need checking.

No behaviour should change, so a test should confirm that the anchor each call passes to drawText is still 17. It should also confirm that the prompts land at the same coordinates in each pressedSwitch case. A quick visual check on the emulator at 120,160 and at the triggered hint position would confirm nothing moved.